The hit tests for shots, against enemies, destructible walls and the player, are hard to read. Every side of each containment comparison is wrapped in explicit float casts, so a simple "is the point inside this rectangle" check spans four cluttered lines. The same clutter appears in the special-tile collision checks and in a few other spots. I want these checks rewritten in plain form. Which shots count as hits must stay exactly as it is today.

In Shoot, each of the three collision blocks tests whether the shot's x and y fall within the target rectangle from xT/yT to xT + widthT / yT + heightT. Both edges count, because the checks use >= and <=. Every operand is cast to float, and so is each sum. That is pure noise if the coordinates and sizes are already float or int. Java widens mixed operands itself, and int-to-float comparisons still go through float. I should still confirm the declared types of x, y, xT, yT, widthT and heightT. If any are double or long, dropping the cast would change precision and this would no longer be a pure cleanup. If they are ints, removing the casts makes the comparisons exact rather than rounded, which only matters for values past float precision. The sum yT + heightT was already computed before the cast, so overflow behaviour does not change.

I'm keeping the inclusive bounds and the surrounding guard conditions untouched. This is a readability pass, not a logic change. I'll apply the same rewrite to the identical blocks in SpecialTiles so the codebase reads consistently. While there, I'll tidy the other redundancies: the `? true : false` ternaries in the EntitiesManager empty checks, stray double semicolons, and the second float cast in divisions where one cast already forces float division. A test should pin down hits exactly on each rectangle edge and misses just outside it, and confirm the results match the current code.